The alarm's ringing service is started and stopped by an action string alone. Newer Android versions reject implicit service intents, so the klaxon cannot be reliably started, snoozed or dismissed unless the app behaves as if it targets an older platform. Starting, snoozing and dismissing an alarm should work on current Android without that workaround. The ringing screen should also mark itself as running when it opens, so other components see the correct state.

In AlarmAlert, both snooze and dismiss call stopService with an Intent built only from the "com.ixvadex.alarmclock.ALARM_ALERT" action. The RemindTask timer restarts the service the same way. On newer platforms a service intent must name its component or package, so these calls are rejected. The tests only pass because they shadow the context to look like a target-20 app. I will build every intent against AlarmKlaxon.class directly: new Intent(this, AlarmKlaxon.class) in the activity, and AlarmAlert.this inside the TimerTask, where plain this is the task. I could use setPackage on the action intent, but the explicit class is simpler and does not depend on the manifest's intent filter.

The same action-only pattern exists in AlarmReceiver and AlarmReceiverForMazeTilt, so they need the same fix. Otherwise the klaxon is still started or stopped with an action intent there. The notification construction in AlarmReceiver should probably move to NotificationCompat.Builder in the same pass. I also want onCreate to set isAlarmRunning to true. The test setup currently forces that static to true, and AlarmReceiver returns early based on it. The screen should report its own state rather than rely on the test.

The tests should stop using ShadowTarget20ContextImpl. They should check the component class name of the started and stopped service intents, not the action. They should also drop the manual isAlarmRunning assignment, so the flag comes from the screen's real lifecycle. Keeping the ActivityController lets a test drive the screen through later lifecycle steps.